The "Mine" tab has no way to reach app settings. Users cannot open notification settings, see how much cache the app is using, clear that cache, or get to the About page from there. I want a Settings entry on the Mine screen that opens a settings page with those options, so users can manage notifications and storage without digging elsewhere.

MineFragment puts one click listener on every row listed in its rows array. onClick then branches on the view id: user layout, release, balance, share money, history, msg and sys msg each get their own branch. Anything that falls through goes to the final else, which starts AccountManagerActivity for result. So if I only added the new row's id to the array, a tap on Settings would silently open account management. I need the mine_setting id in the array and an explicit branch ahead of that else. The branch does a plain startActivity to the new settings activity, since nothing on the Mine screen needs refreshing when settings come back, unlike the REQUEST_REFRESH cases.

The new activity shows notification settings, the cache size, a clear-cache action and About. The cache size is the size of the app's cache folder, which is where the image pipeline keeps its disk cache. Clearing empties the folder's contents but keeps the folder, then shows the new size. Other parts have to follow. The layout probably needs a mine_setting row, and the activity has to be registered in the manifest. A test should check that tapping the Settings row opens the settings screen and that account management still opens from its own row.